On the result screen, after swiping to another picture, the download saves the wrong picture, probably whichever one sits at that position in the prompt's full image list rather than the one on screen. Also, a free user who still has prompts left can start a magic edit or animation directly. They should see the plans first. Access should follow the user's tier.

Today `currentImage` looks up `currentIndex` in `promptEntity.images`. But the pager in ResultFragment is built from a filtered list (`getFilteredImages`), so its page numbers don't line up with the raw list, and download works on a picture the user isn't looking at. I'd rather not recompute the filter in the view model and risk it drifting from the fragment's rules. Instead I'll give the view model a `pageImages` list. The fragment fills it with `imagePackageAdapter.items` right after building the adapter. `currentImage` will index `pageImages` and fall back to `promptEntity.images` while it is unset. The list is typed `List<Any>`, so I cast the page item to `ImageEntity?`.

`getAccessLevel` currently returns 1 for any free user with `promptsRemaining` above 0. That lets such a user into magic edit and animate without seeing the plans. It will now return the user's `tierLevel`, or 0 when there is no user, and the doc comment will describe the tiers.

For tests, ResultJobTest should swipe to the second page, download, and check that the saved file differs from the first. That needs `deviceDownloads` to wait for a given request count. The test should also check that a free user's magic edit starts PlanPurchaseActivity. MagicEditJobTest will then need a Pro user. That test and PublishJobTest should open the creation through the library, so the pager list gets filled the way users see it.